The logging helper in app.util is named Logger2. The name is unclear, and it spreads across the compass view, the API clients, the calendar utilities, login, user and VIP code. We want one plainly named logger, Logger, used everywhere. Tags, messages and log levels must stay as they are, so existing log filters keep working.

In CompassView, once the compass directions are computed, the code rotates the yang-gui and yin-gui layouts. It then logs the cai-shen, xi-shen, fu-shen and yang-gui degrees through Logger2.logErrorTagged under the "CompassView" tag. The same Logger2 import and calls appear in DateUtils, WnlCalendar, AppApi, ApiServices, ApiClient, AlmanacInfoActivity, UserRepository, LoginViewModel and VipViewModel. This is a rename and nothing more. I switch the import to app.util.Logger and change only the receiver of each call. Tags, message strings and whether a call is error- or debug-level all stay the same.

I could keep Logger2 as a typealias so the call sites need no edits, but that would leave the unclear name in the codebase. Renaming every call site is cleaner. Some callers use the companion style (Logger2.logErrorTagged) and others go through Logger2.instance, so the renamed class must still support both forms. That needs checking in the class itself. Other files also reference Logger2, and every one has to be updated, or the build breaks on the unresolved name. A compile of all modules is the main check. A quick run should confirm that the "CompassView" and "Http" tags still appear in logcat.